The medical history tests cover adding an "other" allergy and seeing it on the summary. They never check removing it again. Extend that test: delete the only "other" allergy from the allergy screen and save. The list should then be empty, and the summary's drug-allergy line should fall back to "无". This guards against a deleted allergy lingering on the summary.

The existing test adds an entry through the allergy screen and returns to the info screen. It waits until lv_allergy_other is visible with one item and checks that lv_drug is GONE. Nothing yet tests the reverse path. In that path a long-press on the item opens a confirmation dialog, confirming removes the entry, and saving with title_entry makes the summary's tv_drug_allergy read "无" again. I extend the same test method so it reuses that one-item state and doesn't rebuild it. I reopen AllergyActivity through HistoryLogin.click on fv_allergy_container and HistoryLogin.next. Then I call the list's OnItemLongClickListener directly, which is simpler than driving a real touch event.

The dialog is probably an android.support.v7 AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and press BUTTON_POSITIVE. The import of DialogInterface is needed for that constant. The removal may post to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting the adapter count is 0. Saving likely goes through the test backend asynchronously, so I use TestBackend.waitFor for isFinishing and for the "无" text rather than asserting straight away. The test should pin down both the list count dropping to zero and the summary text resetting.